MapEntryIterator no longer lines up with the map builder and its base iterator, which the rest of the project now provides under different names, some in the `o` package. The class needs to use those current types again, so that entry iteration and `add` keep working against the builder as before.

Right now MapEntryIterator takes a MapBuilder in its constructor. It builds eight EntryNodeIterator instances, each tied to this iterator, as an AsyncCache array. It then hands the builder and that array to a MapBuilderIterator delegate, and `add` forwards to `delegate.put(k, v)`. The builder and base iterator are now the `o` types FlowExtensionsKtassertOneActiveSubscriptionobserver1 and accessgetReceiverp, and AsyncCache is in `o` as well. So this class has to change its field type, its constructor parameter, the delegate construction and the imports.

I could keep thin wrappers under the old names instead. That would leave two parallel type hierarchies for the same builder, so I'd rather point straight at the current types. The delegate's write method is now called `invokeSuspend`. That name is unclear, so I still need to confirm it takes `(k, v)` and really writes the pair into the builder, the way `put` did. The public constructor signature changes, so every caller that builds a MapEntryIterator needs to pass the new builder type.

A test should check three things. Iterating still yields every entry. `next` still works through the eight node iterators. `add` leaves the pair visible in the builder afterwards.